The splash screen activity keeps a snapshot of the ad configuration in fields with generic names such as storedFlag, storedName, storedKey, storedValue, storedTitle, storedPath, storedLabel and storedCount. None of these names says which setting it holds. A reader has to check each initializer against AppConfig to learn that storedPath is the Qureka URL or storedCount is the interstitial ad time. The local that holds the shimmer object has the same problem. Each field should instead be named after the setting it mirrors, with no change in behavior, so the snapshot-and-restore logic can be read at a glance.

Right now SplashscreenActivity initializes eight public fields from AppConfig when the activity is constructed. Seven of them come from adsActive, appId, bannerId, interstitialId, nativeId, qurekaUrl and qurekaIcon, and one is an int from interstitialAdTime. persistSettings writes each field back to its matching AppConfig static, which puts AppConfig back to the values it had at construction time. That logic is correct, but the names hide it. storedKey holds the banner id, storedValue the interstitial id, storedTitle the native id, storedPath the Qureka URL and storedLabel the Qureka icon. Nothing in those names matches their meaning, so a mismatched assignment in persistSettings would be easy to miss.

The fix is to rename each field after the AppConfig member it copies, as stored plus that member's name. That gives storedAdsActive, storedAppId, storedBannerId and so on through storedInterstitialAdTime. I prefer this over adding per-field comments, because the name carries the meaning at every use, and persistSettings becomes a visibly one-to-one mirror of the initializers. In onCreate, the local shimmerHelper holds whatever ShimmerFrameLayout exposes as l, typed com.facebook.shimmer.c_2. Its animator comes from field e, and the code checks getCallback on it, which suggests it is the layout's drawable. I'll call it shimmerDrawable, with the caveat that the type name itself stays unclear. The start condition stays the same: the animator must be non-null, not already started, and have a callback.

The fields are public, so other classes might read or write them by their old names. I still need to search the project for storedFlag, storedName and the rest before renaming. This fits a broader naming cleanup that also touches EditActivity, the adapters and the listeners, so those references should be updated together. Types stay the same, including Boolean rather than boolean for the ads flag, so unboxing behavior in persistSettings does not change.

There is no behavior to change, so the test is that the app compiles and behaves as before. A useful check: change AppConfig after constructing the activity, call persistSettings, and confirm that all eight AppConfig values revert to the construction-time snapshot, each to its own counterpart. That catches any crossed assignment introduced by the rename.